The simple news list fragments no longer line up with the launch contract. Section type is meant to be optional when opening an article, promo or gallery, since the contract defaults it to null, but these click-listener overrides demand a non-null value. Taps in these lists should still open the right screen when no section type is known.

The launch controller interface now treats the content argument as always present and the section type as optional. launchArticle and launchGallery default it to null, and launchPromo takes a nullable one. In SimpleNewsListClickListener, launchArticle, launchPromo and launchGallery still declare a non-null SectionType. A Kotlin override must match the parameter type exactly, so these no longer override anything. Narrowing to non-null is not an option, and forcing a value at each call site would defeat the interface defaults. The fix is to make sectionType nullable in all three, while Article and AssetGallery stay non-null.

Of the bodies shown, launchArticle builds its intent from article.id, analyticsFrontName and cstOriginatingSection. launchPromo uses promo.classification.section. Neither reads sectionType, so null cannot break them. I still need to check how launchGallery passes sectionType into createFrontAssetGalleryIntent, and whether that function accepts null. Subclasses that override these methods probably need the same signature change. A test should call each launcher with a null section type and check that the expected intent is started, and that nothing starts when the fragment has no context.